When a Save button or a shared app button is disabled, its label is drawn in a colour that is hard to read, especially in the dark theme. Disabled labels should use the theme's own disabled-text colour so they stay legible in both light and dark mode.

The Save button in c_2 is a plain Material3 Button with no colors argument. It is disabled when enabled is false or loading is true. Because it sets no colours, its disabled label falls back to Material's default disabled content colour. That default is probably a low-alpha onSurface, which reads poorly at night. The generic button in b_2 already passes ButtonDefaults.buttonColors with container, content and disabled container colours, but it leaves disabledContentColor at the default, so it has the same problem. The theme already offers a mutedColor extension on the colour scheme, which seems to map to AppColors' disabledText light/dark pair. Using it keeps disabled text consistent across both themes, and it is better than hardcoding a colour per call site.

In both buttons I set only disabledContentColor to MaterialTheme.colorScheme.mutedColor and leave every other colour alone. The Save button keeps its default container colours. In the loading state the CircularProgressIndicator sets its own colour, so it is probably unaffected. b_2 also needs a MaterialTheme import. A test should check that a disabled Save button and a disabled b_2 button render their label in the muted colour in both light and dark themes.